When the add/edit bottom sheet in the outputs assignment screen is open and the user leaves the app briefly, the sheet is closed and its fields are wiped on return. It should stay open with its contents, while still closing cleanly when the activity is actually destroyed, such as on rotation.

Right now the save-state code writes the sheet's fields, including etControlUnitType's text and tag, into the bundle and then calls bsAddEditDialog.dismiss() inside the same block. The save-state callback fires not only before a configuration change but also whenever the activity goes to the background. So simply switching apps dismisses the sheet, and onDismiss clears every field and resets addEditSheetActive and isEdit. If the activity is never recreated, nothing brings the sheet back and the user loses their input.

The dismiss exists so the dialog window is not leaked when the activity is torn down, so it belongs in onDestroy, before super.onDestroy(). By then the bundle is already written, so the clearing in onDismiss does no harm. I need to check that bsAddEditDialog is always set up by the time onDestroy can run, probably in onCreate, or it could throw there. Dismissing a sheet that is not showing should be harmless. A test should background and resume the app with the sheet open and expect it to be intact, and rotate with it open and expect it restored with no leaked window.